Color lookups across the browser UI go through several in-house ColorResolver/ResourceCompat helpers that live in different packages. In UserAgentView and the other screens, resource colors should be resolved through the standard AndroidX support library. That gives one consistent, maintained way to fetch themed colors.

UserAgentView reads `isBlockImage()` from the web settings into `nightMode`. It then picks `R.color.c8` or `R.color.c6` and resolves the color through `compat.content.res.ColorResolver.getColor(context, id)`. Other files import look-alike helpers from `support.content.res`, `support.compat.content` and `compat.content.res`, so the same idea is scattered over several unrelated classes. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same int. So here I only swap the import and the call, and the `nightMode` selection and the use of `textColor` stay as they are.

The same swap has to reach every caller of these helpers, including the views and activities that resolve theme colors. FontSettingActivity also tints a checkbox through `ButtonTintCompat`, and that becomes `CompoundButtonCompat.setButtonTintList` with `ContextCompat.getColorStateList`. Once nothing references the old helper classes they can probably be dropped, but I still need to search the project for remaining users. A test should check that both the night and day branches produce the expected color values.